This single-switch settings screen, with its cancel and complete buttons, still finds its child views through the androidx ViewBindings helper. Sibling device settings screens are moving their view lookups onto the project's own helper. This screen should do the same, so that all of them share one lookup path. Users should see no difference: the same views are found, and a missing view is still reported by its ID.

Right now the screen inflates R.layout.activity_device_infrared_advance_set with no parent. It then looks up four children in order through ViewBindings.findChildViewById: button_cancel, button_save, switch_compat and toolbar. Before each lookup it sets missingId, so an exception can name the first view that is absent. Only when all four are non-null does it build PriceSetDateBinding from the root LinearLayout, the four views and the trailing 4, and pass the root to setContentView. I want to keep that nesting, the missingId bookkeeping and the binding construction exactly as they are. The only things that change are the import and the lookup call, which now go through views.ViewFinder.

I could collapse the lookups into plain view.findViewById calls. But the existing helper is a specific lookup, and the point is to route every screen through one shared helper, so I'll keep the call shape. In the sibling screens the call becomes ViewFinder.findChildViewById, while here I'm using ViewFinder.find. I still need to confirm that find exists, takes a View and an int ID, and behaves like the old lookup: it must return null on a miss so the missingId path still throws. The casts to Button, SwitchCompat and MaterialToolbar stay as they are.

A test should inflate this layout and check that all four fields of the binding are non-null. A second test should use a layout that lacks one of the IDs and check that the exception names that ID.